Null-fallback calls such as the one in AuthorizedAccountActivity.authorizeBundle go through an unclearly named helper, com.google.a.a.g.a, which says nothing about its behaviour. Readers cannot tell what it does. The code should use the standard, readable Guava equivalent, with behaviour unchanged.

Today authorizeBundle returns the caller's bundle untouched, even when it is null, if no account is set. When mAccount holds an account, it wraps com.google.a.a.g.a(bundle, new Bundle()) in an ArgsBundle and sets the account on it. The intent is "use the bundle, or a fresh one if it is null." That is exactly what MoreObjects.firstNonNull expresses, so I am switching to it and updating the Javadoc, which names the helper, to match. Here the fallback is always a new Bundle, so firstNonNull's rule of throwing when both arguments are null cannot trigger.

The same class g also serves as a toString builder elsewhere, so every use needs moving. That means firstNonNull for fallbacks and toStringHelper with add for toString. A test should pin down both branches of authorizeBundle: null stays null without an account, and with an account a null input becomes a fresh bundle carrying that account.